Boss still refers to the scene's old members: world.physics for body positions, deadBodies for queued removals, and effectLayer for kill logging. The scene now exposes these under other names, so Boss no longer compiles against it. It needs to use the current names, and its behaviour should not change.

Each update, Boss reads its body position through ((GameScene) B()).world.physics.getX/getY and copies it into a() and b(). Once shotCount reaches shotLimit while s() is true, it hides itself and queues the body in GameScene.getInstance().deadBodies. It then detaches from B(), calls i(), and for non-boss turrets logs a KILL to InputLogger on effectLayer. The scene now has world.engine, a PhysicsEngine with getX/getY, and pendingRemovals, which PhysicsEngine's destroyBody comment names as the queue to empty outside step(). The logging layer is probably rootLayer now; that still needs a check. I only rename the references and the comment. The removal order and the boss == false guard on logging stay as they are.

ExtremeMode relies on this removal path. It sets shotCount to shotLimit when the boss dies so that Boss removes itself and queues its body. A test should kill a boss and check that its body ends up in pendingRemovals exactly once and that no KILL is logged.